The cloud AI task processors (relight, refine, outpainting, hair, enhance, cartoon) track task state with bare integers like 0, 9, 11, 12 and 13. You have to guess what each one means, and the onResume "leave alone" set is copied by hand into every processor. Each of these statuses should read as a named state, so the lifecycle is clear and the copies are less likely to drift apart.

Right now RelightTaskProcessor sets taskStatus to 0 before notifyCreated and to 13 when a cached result file exists. Its onResume returns early for 0, 11, 13, 12 and 9. For any other status it calls cancelTask and sets the status to 6. None of those numbers carries meaning at the use site. The same literals show up in the other processors, sometimes in a when branch and sometimes in chained || or && comparisons. I want to replace them with named constants from an AITaskState bean in the net.could_ai.bean package, next to AITaskResponseCode: INIT for 0, TASK_QUERY_FAILED for 9, TASK_DOWNLOAD_SUCCESS for 11, TASK_DOWNLOAD_FAILED for 12 and TASK_CACHE_SUCCESS for 13. The names have to map to exactly those values, so I should confirm them against wherever the states are defined or sent.

This is meant to change no behaviour. The skip set stays the same five states, and the order of created before the bitmap and network checks stays as it is. I'm keeping the existing when and if shapes instead of pulling out a shared helper, because that keeps the edit mechanical. The assignment of 6 in onResume and the statuses in other files are left for a later pass. A test should check that onResume still leaves INIT and the cache, download and query-failure states alone, and still cancels and reports failure for any other status.